In one edit session, if a user adds a highlight and then a typed text (or a signature) and taps Done, only the text stamp ends up in the saved PDF. The highlight is lost. Both edits must survive the save. The text must also land in the file where its frame stood on screen, including on an ordinary phone-sized display, not somewhere nearby. Users who combine markup with stamps today lose work without warning. The existing test only checks that some image got stamped, so it catches neither problem.

Today DelayedFinishTask branches on PDFReadActivity.signMode or textMode. When either is set, it posts uiHandler message 4 (saveSignedPdf) straight away and returns. The worker thread that calls core.save() runs only on the other path, which ends with message 2. So whenever a stamp is pending, the annotations the core holds, such as a highlight, are never written out. saveSignedPdf probably re-reads the file from disk, so it stamps onto a copy that never received those annotations. That is why the highlight disappears.

I don't want to save the core inside saveSignedPdf or reorder the handler messages. I'll keep the existing worker thread and make it the common path: compute a stamp flag once, save the core, and then send 4 if stamping or 2 otherwise. The save has to finish before the stamp step reads the file, and chaining the message from the same thread that called save() gives that ordering without extra locking. When a stamp is pending but the core has nothing to write, I still skip the thread and post 4 directly, as now. That avoids a pointless rewrite and keeps the plain sign/text flow unchanged. This relies on a core.hasChanges() query, which I need to confirm exists or add. The class comment also needs rewording so it describes the new order.

On edge cases: pure annotation edits still end with message 2, as before. If core.save() throws an IOException, it is only printed, and the chain still continues to the stamp step. The stamp then lands on whatever the file holds, which is no worse than today. The placement side is in the stamping code elsewhere and still needs a look. The point is that the frame's view coordinates, taken relative to the displayed page, must scale into PDF points with the y axis flipped.

The test should pin both outcomes in one session on a phone configuration, so I'll pin the qualifiers to w411dp-h891dp-xhdpi. The steps are: enter edit mode, pick the highlight tool, drag across part of the page, then add a text "Approved" and confirm. After drawing a frame there should be exactly one child in clSignature. From that SignatureView's x and y, minus the page view's left and top, and scaled by 612 over the page width, I get the expected left and top in points. The top is flipped against 792.

After running SavingActivity to finish, the first annotation on page 0 must have subtype Highlight. Then I parse the page content with PDFStreamParser, find the first cm operator, and read the three operands before it: height, x and y. x should match the expected left, and y plus height should match the expected top, each within 6 points. That tolerance absorbs rounding and frame padding but still catches a misplaced stamp.